Code that turns files into shareable URIs calls FileUriHelper.getUri, and this happens across many places: the photo editor, sharing, ringtones, the gallery, media saving and tests. The helper is being renamed, so every caller should move to the new name. Behaviour must not change.

Today every file-to-URI conversion goes through FileUriHelper.getUri(context, file). Callers include ShareSaveListener's save-then-share path, several spots in PhotoEditorActivity, ImageSelectorActivity's camera launch, RingtoneActivity, MediaSaver, Utils, LocalGalleryRepository and the test support class. The helper is getting a new name, so each call site has to move with it. Otherwise nothing compiles.

I'm doing a pure rename and leaving the signature alone. Keeping getUri(context, file) unchanged means every caller's null checks stay exactly as they are: the `imgUri != null` guard before building the ShareActivityPayloadDto, the skip when the camera URI is null, and the rest. Some files import the helper explicitly, so those imports have to swap to com.google.android.greetings.FileUris. Files in the same package only need the call renamed. I still need to search the whole project for any remaining FileUriHelper references. Existing tests that go through EditorTestSupport.imageUri should keep passing and confirm that a content URI still comes back for a cached file.